The settings action content is hard to read and maintain because it talks to the Compose runtime through unclear single-letter types and methods. The composer, the state holder and the "nothing remembered yet" marker all have opaque names, as do calls like R, O, j0, U and f. Anyone changing these buttons, the caption or the switch has to guess what each call means. The same code should be expressed in the standard Compose runtime vocabulary, matching the other UI content classes being updated alongside it. What each variant draws and remembers must not change.

Today SettingsActionsContent keeps a u0.x0_2 as its state and receives a u0.q_2 as the composer in every branch of its switch. Each branch gates drawing on composer.R(intValue & 1, (intValue & 0x11) != 16). Every branch but variant 3 reads a slot with composer.O() and compares it against u0.m_2.a. When the slot is empty it stores a new action with composer.j0, and on the skip path it calls composer.U(). Variant 3 narrows the state to u0.i2 to read a nullable Integer. The default variant also calls composer.f(state) before deciding whether to rebuild its StateUpdater. The logic is sound, but none of these names says what it does, and the surrounding comments have to carry all of the meaning.

The need is readability and consistency. HeaderContent, ComposeContentLambda2 and SettingsSectionLambda are moving to androidx.compose.runtime names in the same pass: Composer, MutableState, State, Composer.Companion.getEmpty(), rememberedValue, updateRememberedValue, skipToGroupEnd and shouldExecute. This class should use the same vocabulary. I will map R to shouldExecute, O to rememberedValue, j0 to updateRememberedValue, U to skipToGroupEnd and f to changed. The field and constructor parameter become MutableState, and the local in variant 3 becomes State. The sentinel comparison becomes Composer.Companion.getEmpty(), and the u0 imports go away.

The step that needs the most care is the gate call. R takes the bit first and the condition second, while shouldExecute takes the condition first and the bit second. I have to swap the arguments rather than just rename the method. Otherwise a boolean and an int end up in the wrong positions, and the skip rule (skip only when bits 0 and 4 read exactly 16) is silently broken. I could instead keep the old signatures behind thin wrappers. That would keep the unclear names alive, though, and would not match the other files, so I am doing a direct rename.

Behaviour must stay identical in every branch. Variants 0 and 2 still build a DialogStateAction with codes 17 and 22 only when the slot is empty, and draw a TextButton with Emphasis.Danger. Variant 1 still builds code 20 and draws the filled Button. Variant 3 still reads the Integer up to three times. It shows the localized "notes saved" text when the value is non-null, and ".zip" when it is null. The default variant still unboxes a Boolean, so a null value still throws before anything is drawn. It still rebuilds the StateUpdater with code 15 when changed(state) reports true or the slot is empty. A few comments still mention composer.U(), composer.f and composer.h. I am leaving their substance alone but they deserve a later wording pass.

Because the constructor now takes MutableState, whatever constructs SettingsActionsContent must pass a value of that type. HeaderContent's constructor changes the same way. The call sites probably already hold the same object, but that needs a look across the project. The type behind g1_2, x_2, a_2, c_2 and b0_2 is untouched here.

A test should pin down the gating and the remembering. Flags of 16 must take the skip path, while 0, 1 and 17 must draw. Across recompositions, variants 0 to 2 should create their DialogStateAction exactly once. The default variant should recreate its StateUpdater when the state reports a change. For variant 3, a stored 12 should produce the localized "12 notes saved" caption, and null should produce ".zip".